The main tab activity's setup code is harder to read than it needs to be. The tab content frame is held in a one-letter local called `r`. The per-tab divider and left-edge views are fetched with casts to `View`, which add nothing because the lookup already returns a `View`. This is a readability cleanup, done alongside similar tidying elsewhere in the app. The wanted outcome is clearer local names and no pointless casts. Behaviour must stay exactly the same: white tab background, same views, same styling.

In the activity's setup, `findViewById(android.R.id.tabcontent)` is cast to `FrameLayout` and stored in `r`. Its only use nearby is to set a white background, and the name says nothing about what it holds. Further down, the five custom tab views (`myfavoriteview` through `myfavoriteview5`) each yield a `viewline` view and a `tableft` view. Each of these lookups is wrapped in an explicit `(View)` cast, even though `findViewById` already returns `View`. The casts are noise and make a reader wonder whether a narrower type was meant.

I'll rename `r` to `tabContent` and update its `setBackgroundColor(Color.WHITE)` call. I'll also drop the redundant casts on `view2`–`view6` and `left1`–`left5`. The `FrameLayout` cast on the tab content stays, because it does narrow the type. The `ImageView` casts on the tab icons stay for the same reason. I'm not changing the variable names `view2` or `left1` here. They're still vague, but they're probably used across a long block below, and renaming them would widen the edit beyond this cleanup.

This should be purely compile-time. Removing an upcast to the same type has no runtime effect, and the rename is local. I still need to check that `r` isn't used later in the method before I rename it. The same kind of tidying (dropping casts on already-typed generics, renaming `temp`/`temp1`) is happening in the notice adapter and the alarm services, so the style stays consistent. No new test is really needed. A build plus a quick check that the tab area is still white and the tab dividers and left edges still render is enough.